On the extra order volume screen, save stays disabled until the entered volume exceeds both the minimum value and the first order volume. The hint tells users the lower of the two is enough, so valid amounts are wrongly blocked. Save should enable once the value is above that smaller threshold.

Right now the text watcher parses the input with BigDecimal and sets the save item's isEnabled to require the value to be strictly greater than minValue and strictly greater than firstOrderVolume. With minValue 10 and firstOrderVolume 25, anything up to 25 keeps save disabled. That contradicts the hint, which shows the smaller of the two as the limit. Users type a value the hint says is acceptable and still can't save. Changing the conjunction to a disjunction makes the check "greater than the smaller one", which matches the hint. That is simpler than computing a min explicitly and stays consistent with the existing comparisons.

The bounds stay strict. With those numbers, 10 disables save and 10.01 enables it. I'm updating the comment to say so. Empty or non-numeric input still throws in BigDecimal and the catch still disables save. A test should pin the exact boundary at the smaller threshold, cover the case where minValue is the larger of the two, and keep garbage input disabled.